The snackbar helpers in the shared `Constant` object (the plain one and the success one, each for an Activity and a Fragment) are written so that they only work as receiver calls from inside a screen. A screen cannot call them directly through the object, for example `Constant.showSnackBarMsg(this, "…")`. Screens that want to show a short message therefore need extra scoping or import tricks. I want each helper to be an ordinary call on `Constant` that takes the activity or fragment plus the message. The look and behaviour of the snackbars should stay exactly as they are now.

Right now `showSnackBarMsg` and `showSuccessSnackBarMsg` are declared as `Activity.` and `Fragment.` extensions inside `object Constant`. That makes them member extensions. They only resolve where both `Constant` and a receiver are in scope, and the qualified form `Constant.showSnackBarMsg(...)` does not compile. Each one builds a `Snackbar` on `android.R.id.content` with empty text and `LENGTH_SHORT`, then inflates `R.layout.layout_snackbar` or `R.layout.layout_success_snackbar` without a parent. The activity versions use the activity's `layoutInflater`. The fragment versions use `requireActivity()` for the root view but the fragment's own `layoutInflater`.

The fix is to turn the receiver into an explicit first parameter: `activity: Activity` or `fragment: Fragment`. Every former `this` then becomes that parameter. I could move the helpers to top-level extension functions instead, but that changes how and where they are imported, and it breaks the pattern of calling utilities through `Constant`. Explicit parameters keep everything on the object and make calls read the same from any screen. The Activity and Fragment overloads stay distinct, because an activity type is not a Fragment, so overload resolution should not become ambiguous.

The bodies stay otherwise identical. That includes the parentless inflation under `@SuppressLint("InflateParams")` and the mixed inflater source in the fragment versions. The fragment helpers still call `requireActivity()`, so calling them from a detached fragment still throws, as it does today. I am not changing that here.

Every existing call site written in receiver style has to switch to passing `this`, or the fragment or activity reference. I still need to look through the project to find them all, including any that wrap calls in `with(Constant)`. A test should pin down two things. An activity and a fragment can each call `Constant.showSnackBarMsg` and `Constant.showSuccessSnackBarMsg` with themselves and a message. The snackbar then appears on the activity's content view with the custom layout for that variant.